Callbacks across the package are typed with the project's own `OneArgFunction` and `ZeroArgFunction` interfaces. Kotlin callers pass lambdas that compile to the standard Kotlin function types instead. `BoolObservableCacheDelegate` and its neighbours should accept those standard function types directly, so that Java and Kotlin code share one callback type.

`BoolObservableCacheDelegate` stores a boolean default, an `observer` typed as `OneArgFunction` and a `storeProvider` typed as `ZeroArgFunction`. Per its doc comment, it fetches the settings store from the provider on every access. These local interfaces duplicate `kotlin.jvm.functions.Function1` and `Function0`. Kotlin classes such as `AgreementCountdownTask` hold callbacks like `onDeny`, and a Kotlin lambda is only a Kotlin function type, not one of our interfaces. Keeping the local interfaces would mean adapters wherever a Kotlin lambda reaches these constructors.

I'll switch the fields and constructor to `Function1` and `Function0` with imports, using raw types to match the rest of the code. I'm not adding adapters or keeping both types. The other classes need the same swap, so every constructor, field, cast and doc comment agrees: `TickCountDownTimer`, `DispatchRunnable2`, `StringPrefDelegate`, `RewardClickListener`, `StreamCallback`, `DrawableListener` and `AgreementCountdownTask`. Any casts to the old types elsewhere still need a look, since those casts would now fail at runtime.

A test should build the delegate with Kotlin lambdas. It should check that the default is returned when nothing is stored, and that the provider is invoked on each access.